In the choose-address dialog, tapping the manage-address link or the confirm button does nothing. The dialog's click handler is set on the binding, but that binding never connects it to the views. The same problem affects several other dialogs and popups. The buttons should call the bound handler's manageAddress() and confirm() methods so users can manage addresses and confirm their choice.

At the moment setClick in DialogChooseAddressBindingImpl only stores mClick. It never marks anything dirty and never requests a rebind. executeBindings just clears mDirtyFlags and applies nothing. So the handler reaches the binding but is never attached to any view, and the manageView and confirmView taps go nowhere. I will make setClick set dirty bit 0x1 under the lock and call requestRebind, which matches how the interest-category binding's setters work. In executeBindings I will capture the dirty flags before clearing them. When either 0x1 or the invalidateAll bit is set (mask 0x3) and the handler is non-null, I will look up manageView and confirmView on mboundView0 and set listeners that call click.manageAddress() and click.confirm().

I could add typed view fields through sViewsWithIds, but that would change the mapBindings count and the constructor. findViewById on the root is the smaller change. One edge case is a null handler, which leaves the old listeners in place rather than clearing them. I want to keep behaviour close to what it was there. I will make the same change in the login-tip, httg-tip and choose-item bindings. A test should bind a handler and check that clicking each view calls the matching method, including when the handler is set after the first bind.